Getting a ticket-granting ticket with KrbAsReqBuilder fails. Class setup breaks when an entry in its internal string table is empty, and the request it sends must use the AS request's current wire encoding. A password login against a KDC should succeed from start to finish.

The static block that fills `strings` walks each entry of `encoded`. It XORs every character with a mask that repeats every five positions, then interns the result. The loop is a do-while, so its body runs once before `pos < chars.length` is checked. For an empty entry that means `chars[0]` is read and written on a zero-length array. The index error then ends class initialisation, and no builder can be created. Turning it into a plain while loop with the same condition lets an empty entry yield an empty string. Non-empty entries still get exactly the same per-position masks. A guard placed before the do-while would also work, but it would repeat the bound that the loop already tests.

In `action`'s retry loop, the bytes passed to `comm.send` come from `asRequest.encoding()`. I am switching to `asRequest.encodeRequest()` as part of the same coordinated change. I still need to confirm that it returns the complete ASN.1 AS-REQ and that no other caller relies on `encoding()`. The new AsExchangeTest runs a local KDC. It should pin down that a password gets a TGT for alice, and that the salt-derived key matches `acquireSecretKey`. It also covers KDC refusals surfacing as KrbException.